The navigation widget's click handler checks the intent's action by reference, not by content. Taps on the widget can therefore be silently ignored whenever the action string isn't the same instance as the constant. Taps should reliably launch navigation. The widget also needs to use the app's own App class.

In processOnClick, NaviWidgetProvider compares intent.getAction() with ON_CLICK_INTENT using ==. An intent delivered through a PendingIntent to the broadcast receiver is probably a fresh instance, and its action string will then be a different object even when the text matches. The == check then fails, and the navigation intent from initNaviButton is never started. I'll flip the comparison to ON_CLICK_INTENT.equals(intent.getAction()). Calling equals on the constant instead of on the action also covers an intent with a null action without a null check. I'm not using TextUtils.equals because the constant-first form is shorter and just as clear.

Separately, the App import points at com.telvitor.core.player.App. It should be com.telvitor.dashlinq.App, the package this widget's R and services already come from. I still need to confirm that class offers whatever members this file uses. A test should send an intent whose action is a newly built string equal to ON_CLICK_INTENT and check that the navigation path runs. It should also check that an intent with a null or unrelated action is ignored.